Our diff-based RecyclerView adapters, starting with KitsAdapter, still accept an untyped ViewBinding in their ViewHolder. They also override onCreateViewHolder and onBindViewHolder against the generic RecyclerView.ViewHolder. The adapters should be typed end to end with their concrete ViewHolder and binding, so that the compiler catches wrong bindings and holder types instead of leaving it to runtime casts.

KitsAdapter extends BaseAdapterDiff<Kit, KitsAdapter.ViewHolder>, but its inner ViewHolder takes a plain ViewBinding while extending BaseViewHolder<ItemKitBinding>. Nothing stops the wrong binding being passed in. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes RecyclerView.ViewHolder, so the bind code has to cast with holder as ViewHolder. The base class already carries the holder type parameter, so the adapter should use it.

I'll make the ViewHolder constructor take ItemKitBinding. The two overrides will return and accept ViewHolder. This probably depends on BaseAdapterDiff's abstract signatures being generic over the holder type, which I still need to check. The same change has to go into the sibling adapters: SeriesCategoryAdapter, PromoLinksAdapter, LadderRanksAdapter, PromoTitleListAdapter and others. Otherwise their overrides no longer match. The now-redundant holder as ViewHolder cast can stay for now, since it is harmless. The main check is that everything compiles. After that, a quick check that the kit list still inflates, binds and delivers clicks to listener.